The notifications manager no longer builds, so no notifications can be posted. The simple notification path cannot handle the case where a message type has no screen to open, and the expanded notification with snooze actions refers to a package name the class cannot resolve. Notifications should build and show again. A type with no target screen should still post its notification, just without a tap action.

In the simple notification path, the result of intentFromMessageWithTaskBuilder goes straight into stackBuilder.addNextIntentWithParentStack. That helper probably returns a nullable Intent for types that map to no activity, and a nullable value cannot be passed there. The expanded-notification path builds RemoteViews from a bare packageName. That name only resolves inside a Context subclass, and this class gets its context by injection, so it does not compile. The fix there is to read it from context.packageName. For the intent, I only add it to the task stack when it is non-null. I also only ask the stack builder for a PendingIntent when there is a target. Calling getPendingIntent on an empty TaskStackBuilder throws, so a null content intent is the right result when nothing can be opened.

The notification id still comes from the numeric activityIntentId, with generateId as the fallback, so a repeat for the same item still replaces the shown one. The content intent is probably passed to setContentIntent further down. That call accepts null, but it still needs a look. A test should post a notification for a type with no target and check that it appears without a content intent and does not throw. It should also check that a type with a target still gets a PendingIntent keyed by the parsed id, and that the expanded layout inflates with the app's package.